Several dialogs and the file chooser in the GUI load their icons from the bundled icon resources. They do this through a lookup that does not go through the application's own class loader. Depending on the Java runtime and on how the application is launched, the lookup can find nothing. A missing icon then breaks the question and input dialogs, which can fail instead of appearing, and the file-type icons in the file chooser. The wanted result is that these icons always resolve from the application's own resources, under the same paths, on any supported runtime.

Every icon in this dialog helper class is loaded with `int.class.getResource(...)` and an absolute path under `/com/ralrafen/dba/gui/icons/`. That covers the icon passed to the yes/no option dialog, the question icon `ipl_dlg_q.gif` in the input dialog, and the ten file-type icons that `DlgUtilsFileView` loads the first time one is built. The result goes straight into `new ImageIcon(URL)`, and nothing checks for null.

The cause is that the lookup is anchored to the primitive `int` type, not to a class of this application. A primitive class has no class loader of its own. On older runtimes the call falls back to the system class loader, so it probably worked as long as the application sat on the plain class path. On module-aware runtimes a class that belongs to a named platform module probably resolves resources only inside that module. If the call returns null for our icons, constructing the `ImageIcon` probably throws, and the dialog or the file view fails to open. It would also fail whenever the application is loaded by any loader other than the system one.

The fix is to anchor every lookup to `DlgUtils.class`. The paths start with a slash, so they resolve from the root of this class's loader and do not depend on the package, which means the path strings stay as they are. The new panel classes I'm adding alongside use `getClass().getResource(...)`. That works for them because they make the call from instance methods. Here the option and input dialog helpers are probably static, where `getClass()` is not available. Inside `DlgUtilsFileView`, `getClass()` would name the nested class. That would resolve the same way, but it would read differently from the rest of the file. Using `DlgUtils.class` everywhere keeps one idiom in the file and works in both static and instance code.

Some edge cases stay the same after this. The option dialog builds its path from a caller-supplied `icon` name. If a caller passes a name with no matching resource, the lookup still returns null and `ImageIcon` still fails, exactly as before. I'm not adding a fallback for that here. The file-view icons are still loaded once, guarded by `cfg_file_icon == null`, and every other icon field is assigned in the same block. The guard keeps its meaning, and all ten fields are still filled together. The dialog behaviour itself does not change: the button order, the `YES_OPTION` mapping and closing the window counting as No are all untouched.

Other parts of the GUI may use the same `int.class.getResource` pattern. That still needs a look, and any such place should get the same treatment so no icon depends on the system class loader by accident. The new panels already use their own class for lookups, so they are consistent with this.

A test should pin down that `DlgUtils.class.getResource` returns a non-null URL for each path this class uses. That means `ipl_dlg_q.gif`, the ten `ifm_type_*.gif` files, and the icon names the option-dialog callers pass. The test should run on the current target runtime, so a missing or misplaced resource fails loudly. A second check should build a `DlgUtilsFileView` and confirm that its icon fields are non-null afterwards.